If the password-update dialog is closed or destroyed while the update request is still running, the request keeps going. When it finishes, its callbacks fire against a fragment whose views are already unbound, and the progress dialog can be left on screen or leaked. Closing the dialog should stop any pending update work and clear its progress UI so nothing outlives the fragment.

Right now the fragment calls BackgroundTask.updatePassword and subscribes on the io scheduler, observing on the main thread. The resulting subscription is thrown away. onDestroy only calls super.onDestroy() and ButterKnife.unbind(this) and nulls the static instance. So if the fragment is destroyed mid-request, the Observer still runs later on the main thread. It touches progressDialog and views whose bound fields are now cleared. The ProgressDialog may also still be showing and tied to a dead window. I'll keep the Subscription returned by subscribe() in a field. In onDestroy I'll unsubscribe it and null it, and dismiss and null progressDialog. Unsubscribing at the source is simpler than guarding every callback with isAdded() or null checks, and it also stops the pending work.

The cleanup goes in onDestroy after super. It runs before the unbind, so no callback can arrive once views are cleared. Both fields need null checks: the user may never have submitted, or the dialog may never have been created. A test should submit, destroy the fragment before the observable emits, and check two things. The Observer's onNext/onError are never invoked, and the progress dialog is no longer showing.